The version-check logic in VersionCheckTask is hard to follow. In doInBackground the installed app version sits in a local called version2, and the server's latest release version is read into a local called counter, in two separate branches. Anyone reading or changing the update flow has to work out which string is which before they can trust the comparisons: equality checks, the "GETERROR" check, and the Beta-number comparison. These locals should have names that say what they hold. Behaviour must not change: the same toasts, handler messages and update prompts in every case.

In doInBackground the task gets PackageInfo.versionName for the running app and stores it in version2. Then it branches. If the flag is "1", or there is no betaVersion, it reads checker.result.getVersion() into counter and compares the two. If they are equal it logs "版本相同" and may toast "已经是最新版本". If counter is "GETERROR" it sends fetchErrorMsg to the handler. Otherwise it takes a beta-aware path. pickNewerVersion picks maxVersion. The installed version is then compared against maxVersion by equality, or by the number after "Beta" when the installed version has one. When the beta path does not apply, the code repeats the same counter-versus-version2 block. The names version2 and counter say nothing about their contents, and counter does not even hold a count. That is what makes this code tiring to review.

I will rename version2 to installedVersion, and counter to latestVersion in both branches where it appears. The two counter declarations sit in separate blocks, so each latestVersion stays block-scoped and nothing clashes. I am keeping this to a pure rename rather than also pulling the two duplicated compare-and-notify blocks into a helper. Merging them would be a real structural change. It would need its own care around the handler messages and the notifyIfLatest toast. A rename can be checked by eye.

Edge cases stay exactly as they are, because only identifiers change. Integer.parseInt on the split("Beta")[1] parts can still throw when a string lacks that part. The "GETERROR" check on latestVersion still runs only after the equality check fails. The code still calls checker.result.getVersion() directly where it computes maxVersion, and I leave that alone. The same pass renames parameters and locals in pickNewerVersion, where default1 becomes releaseVersion. That matches latestVersion here. Other activities get similar local renames at the same time. Every use inside a method has to move together, or the build breaks. The compiler catches any use I miss.

A test should pin down that behaviour is unchanged. With an installed version equal to the server version, there is no handler message and a toast appears only when notifyIfLatest is set. A server version of "GETERROR" sends fetchErrorMsg. An installed Beta build whose number is higher than maxVersion's is treated as up to date.